In the supplier credit note dialog, the invoice details table can show stale rows. When the invoice selection is cleared, the listener dereferences a null selection. When loading an invoice's details fails, the table keeps the previous invoice's lines. The details table should be empty in both cases.

The selectionChanged listener takes the first element of the structured selection as an OmSupplierInvoiceClient and calls getOmSupplierInvoiceDetails on it. If the selection is empty, getFirstElement returns null and that call throws a NullPointerException. If the fetch throws FetchException, the catch block only logs, and its comment says the detail table keeps whatever input it had. So after a failed fetch the user sees the previous invoice's detail lines under a different invoice. That could lead to crediting the wrong lines.

I'll add an early null check that sets an empty ArrayList of OmSupplierInvoiceDetailClient as input and returns. The catch block will do the same before logging, and its comment should change to match. Setting an empty list rather than null keeps the content provider fed a collection, which it probably expects. A test should cover three cases: clearing the selection leaves an empty table with no exception, a fetch failure empties the table, and a normal selection still shows that invoice's details.